In the loading-dialog code of BaseActivity, the local holding the created AlertDialog is named `builder`, though it holds a finished dialog, not a builder. The name misleads anyone reading or editing the show/dismiss logic. It should be named for what it is, with no change in behaviour.

The method first calls hideLoading() so only one dialog is tracked. It then chains AlertDialog.Builder(this) through setView(R.layout.progress_bar), setCancelable(true) and create(), and stores the result in a local called `builder`. Only a WeakReference to it goes into progressDialog, and the background is set transparent and the dialog shown through progressDialog?.get(). Because create() has already run, the value is an AlertDialog. Calling it `builder` suggests more setters could be chained on it, which is wrong. Renaming it to `dialog` is the smallest fix. Inlining the chain into the WeakReference constructor would also work, but a named local keeps the steps readable.

This is a rename only. The weak reference, the calls through get(), and the nothing-happens-when-get()-returns-null behaviour all stay as they are. Related renames elsewhere (levels→question, intent/intent2, tvLevel/cvLevel) follow the same idea. No new test is needed. Existing checks that the loading dialog appears and is dismissed should still pass.